Several screens still wrap every findViewById call in an explicit cast to the view type, such as AppCompatSeekBar or LottieAnimationView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the views should behave exactly as they do now.

In HadithToday's setup, most lookups already assign findViewById straight to their fields, such as scroll_view_hadith_today and bt_toggle_font_size. The seekbar hdith_today_seekbar and the Lottie view hadith_googl_translate still carry casts to AppCompatSeekBar and LottieAnimationView. Because findViewById is generic, the assignment target infers the type, so the casts add nothing. They only make the code inconsistent, and lint flags them. I drop them so these lines match their neighbours. This changes nothing at runtime: a wrong type in the layout fails with a ClassCastException either way.

The same cleanup belongs in the reciters and favourites adapters' view holders and in FragmentTabsFav, including the local RelativeLayout and TextView lookups there. The fields are already declared with specific types, so removing the casts changes no inferred type. I am not adding a behavioural test. A successful compile plus a quick launch of these screens to confirm the views still bind is enough.